The subscribe screens call the analytics helper under several competing naming schemes. The spin-result callback uses one set of names (purchase success, purchase fail, placement discount expired, dismiss), while the lucky-draw and newcomer screens use another. It is hard to tell which call maps to which tracked event, and hard to keep the screens in step when events are added or renamed. Every subscribe flow, including the spin result, should report through one shared vocabulary, so the event names read the same everywhere. Which events fire, and when, must not change.

Today the spin result callback does its outcome handling in two places. On NoDiscount it logs a guide success or an in-app success with DiscountType.LuckyDraw and PromoHelper.lastTiming, then logs a placement success, invokes onPurchased and dismisses. On DiscountDetails it logs a guide failure or an in-app failure with the reason from ProductInfoUtils.getFailureReason. It then logs either a discount-expired event (when the outcome is ExpiredDiscount) or a placement failure, under GuideSpin or InappSpin depending on whether getFrom() is "guide". A later login transition to LoginState.Login logs a dismiss and closes. The logic is fine. The problem is that these log-prefixed names don't match what the lucky-draw and newcomer screens call for the same events.

I'm moving this callback onto the names the sibling fragments are adopting in the same pass. In-app success becomes trackInAppSubscribeSuccess, and in-app failure becomes trackInAppSubscribeFailed. Placement success becomes trackSubscribePageSuccess, placement failure becomes trackSubscribeFail, and the expired case becomes trackSubscribeTryButCancel. Dismiss becomes trackInAppSubscribeClose. The guide-only branches become trackSubscribeSuccess and trackSubscribeFailed. I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is exactly what this task is meant to end. The SubscribeEvents object itself probably needs its members renamed to match, and I still need to check that no other caller uses the old names.

The risk is a mix-up, not a change in behaviour. trackSubscribeFailed (guide, takes a reason) and trackSubscribeFail (placement-level) differ by two letters, so I have to map each call carefully. The argument lists and branch conditions stay exactly as they are. That includes the guide-versus-InappSpin split, the ExpiredDiscount check inside DiscountDetails, the ordering of onPurchased before dismissWithAnimation, and the purchasing LiveData, which is set from whether the outcome is DiscountEligible.

A test should feed each outcome into the callback for both the "guide" and non-guide origins and assert the event that fires. NoDiscount should give the right success pair. A plain DiscountDetails failure should give the failure plus the placement fail. ExpiredDiscount should give the failure plus try-but-cancel. Each case should carry GuideSpin or InappSpin as appropriate, and a second login transition should fire the close event with LuckyDraw.